The splash screen no longer builds. It still calls a remote-config helper and a view-binding class that the rest of the app does not use, and it starts the config check in a way the Kotlin side cannot accept from Java. The splash should load the ad configuration, fetch remote config on create and again on resume, run the config-URL check off the main thread, and use the same layout binding as the rest of the splash code. That way the app compiles and ads stay configured.

`SplashScreen` imports `config.RemoteConfigHelper` for `loadAdConfig` and `fetchRemoteConfig`, and `databinding.SplashBinding` for `getBinding()`. The ad-config loader now lives on `AppHelper`, so I am renaming `updateAdsRemoteConfig` there to `loadAdConfig` to match what the splash calls. `fetchRemoteConfig` is also called on `AppHelper`; it probably already exists there, but I still need to check that. The splash views are described by the layout binding in `lc`, which carries root, start button, premium button, loading row and native ad frame, so `getBinding()` should cast to that. Since `setContentView(getBinding().root)` only needs `root`, the rest of `onCreate` keeps working, as long as other field accesses match the new names.

The harder part is `SplashConfigCoroutine`. It is a top-level suspend function taking the screen, but Java instantiates it with `new SplashConfigCoroutine(this, null)` and passes it as the block to `z0_2.n`. That compiles on neither side: a suspend function is not a type, and the extra `null` does not match its one parameter. Passing a Continuation by hand from Java would be fragile. I am turning it into a class that implements `suspend (CoroutineScope) -> Unit` and takes only the screen, so Java can construct it and hand it to the launcher as a plain function object. The body stays the same. It reads `AdConfig.configUrl`, runs `VideoUrlChecker` on `d0_2.b`, and sets `AdConfig.isEnabled` only after that returns, on the caller's context. An empty or unreachable URL yields false.

A test should check that invoking the coroutine with an empty config URL leaves `isEnabled` false. It should also check that the ad config loads before the content view is set.